The machine-translation connectors and the Microsoft token loader have their service endpoints hardcoded. We can't send their traffic to another host, such as a test stub or a proxy, without rebuilding. I want every MT endpoint to be redirectable in one consistent way.

Right now MicrosoftTokenLoader keeps its OAuth2 token endpoint in a private static final URL string, and it posts its client-credentials request there. The WorldLingo, BabelFish, DeepL, Google and Google Premium services do the same with their HTTP_ADDRESS-style constants. Nothing decides the target host at runtime, so a test or a special deployment can't reach anything other than the live services. I'm routing each of these literals through a single shared helper, MtUtils.host, in org.brarimex.tm3.mt.util. The per-class constants keep their names and their places, so call sites stay as they are, and the host override logic lives in one spot rather than being copied into every connector.

These are static finals, so the helper runs once when the class loads. An override set after that point won't be picked up, which probably needs noting. By default the helper should hand back the URL unchanged, so existing behaviour stays identical. It also has to keep the path and query, including the trailing "?" on the Google Premium language address. Tests should check that the default passes the URL through untouched, and that an override swaps only the scheme and host.